The message notification code calls `service.isSoundEnabled()` and `service.isVibrateEnabled()` as methods. The service now exposes these settings as properties, so this code no longer fits that API. Update the message handler so that sound and vibration alerts still obey the user's settings.

When a new message arrives and the app is in the background, or the user is not in that conversation, `MessageHandler` checks the service. If sound is enabled, it creates and starts a fresh `MediaPlayer` with the message tone. If vibration is enabled, it runs a short vibration pattern. These two checks call `isSoundEnabled()` and `isVibrateEnabled()` as functions. The service is moving these flags to Kotlin properties, probably backed by stored settings, so the call sites have to read them as properties. Leaving a parallel getter in place just for this caller would keep two ways to ask the same question.

The change is only the access syntax. The foreground and conversation gating, the tone playback and the vibration pattern stay as they are. I still need to search the project for other callers of these getters, including any Java code. Java would reach a Kotlin property through a getter, so its name depends on how the property is declared. A test should confirm that sound plays only when the sound flag is true, vibration runs only when the vibrate flag is true, and neither fires while the user is viewing the target conversation in the foreground.